In the icon menu adapter, the one-line subtitle view under each row's title is built in two separate places: once when a row is created after subtexts have been set, and again when an older row is bound after subtexts arrive later. The two copies must stay identical in ellipsizing, single-line mode and layout params, and they can drift apart. I want one shared way of creating and attaching the subtitle so every row gets exactly the same subtitle view. Visible behaviour must not change.

Right now getView builds the subtitle TextView inline when mItemSubTexts is already non-null at row creation. It uses marquee ellipsizing, single-line mode and wrap-content LinearLayout params, adds the view to subLayout and stores it in holder.subText. The bind path repeats the same construction when holder.subText is still null. There it finds the text layout through holder.text.getParent(), casts it to LinearLayout and assigns the result to the holder. The two blocks differ only in variable names, in how the target layout is reached, and in whether the params are created first or inline. That kind of duplication breaks quietly when someone tweaks one copy and forgets the other.

I'll pull the construction into a private helper that takes the LinearLayout to attach to and returns the new TextView, and have both sites assign its result to holder.subText. Returning the view, rather than having the helper write into the holder, keeps it independent of ViewHolder and lets each caller decide where the reference lives. The cast on the parent stays at the bind site. That path assumes the title's parent is the LinearLayout built during creation, which the code there already relies on. The helper sits next to the title-building method because it is the same kind of small view factory.

Nothing else depends on this. The subtext hiding logic for empty or null values is untouched. A test should check both paths: a row created after subtexts are set, and a row created before and then rebound. Each should end up with exactly one subtitle view under the title, single-line and marquee-ellipsized, and rebinding a row should not add a second subtitle view.